The bitmap target used to suspend on image loads is built on an in-house ImageTarget base class and takes a SafeContinuation. It should work directly as a Glide target that hands the loaded Bitmap to any coroutine Continuation. That lets Glide requests feed suspending callers without a custom imaging layer.

Right now BitmapContinuationTarget extends imaging.ImageTarget. It overrides a one-argument onResourceReady(Object), casts the object to Bitmap and resumes the stored continuation with it. Its constructor only accepts a continuations.SafeContinuation. Glide cannot accept this class as a target, and callers are tied to that particular wrapper type. I'll make it extend Glide's CustomTarget<Bitmap> and switch onResourceReady to Glide's two-argument signature, (Bitmap, Transition<? super Bitmap>), ignoring the transition. I'll widen the constructor parameter to kotlin.coroutines.Continuation so callers can pass a SafeContinuation or anything else, and the imaging and continuations imports can go.

CustomTarget also requires onLoadCleared(Drawable). The Drawable import suggests the class already has something there, but I still need to check that it matches Glide's signature. I also need to check how load failure is handled, because a continuation that is never resumed would hang the caller. A test should load a bitmap through Glide into this target and confirm the suspended caller receives that same Bitmap. It should also cover the failure path.